Exporting a drum kit and then importing that file into another slot does not give back the kit. The exported kit.json copies whatever the slot's stored file holds, or only the name when the slot has no file yet, so tracks and mix settings can be missing or stored under keys the kit import does not read. Picking one kit from a multi-kit file by its position in the listed names also does not reliably bring in that kit at the chosen slot. Export followed by import into any slot should reproduce the kit.

Today KitExporter.export builds each kit's entry by reading the slot's kit file from disk when it exists and adding "slot". If the file is missing it writes only the name, taken from store.loadKit. So the zip carries the store's on-disk layout, or a bare name, and not necessarily the keys SetlistNormalizer's import reads. A fresh factory slot whose kit.json has not been written yet exports as a kit with no tracks. Even when the file exists, I suspect its keys probably differ from what the importer expects, and the round trip drops settings.

The fix I want is to build the JSON from the loaded Row instead of from the raw file. A private kitJson(Row) writes the name, reverbTime, reverbHfDamping, reverbLfDamping and masterVolumeDb, plus a "tracks" array. Each track entry holds trackId, soundSource by enum name, sampleName, volumeDb, chokeGroup, pitchSemitones, the three EQ bands, low-cut flag/Hz/slope, reverbSendDb, pan, stereoMode, customName, hidden and midiNote. The key names have to match what the import side parses, so I need to check them against SetlistNormalizer before relying on this. Going through loadKit also means export no longer depends on the file being present, and it uses one source of truth. The reverb floats go in as doubles so JSONObject stores plain numbers. The header comment should say the kit.json keys are the ones the import reads.

The second problem is in importKits. It hands slotIdx and slotCount to SetlistNormalizer in that order. The intended meaning of slotIdx is an index into the file's kits as readKitNames lists them, but the importer needs the kit's slot number inside the file. Those are not the same thing when a file holds, say, only slots 3 and 5. So I map the index to the slot number through the sorted slots found in the zip. I also pass the arguments in the order the importer expects: the destination slotCount first, then the source slot. I should confirm that parameter order in SetlistNormalizer's constructor.

To get the slot numbers I turn the zip scan behind readKitNames into a private readKits that returns the sorted slot-to-name map. readKitNames becomes its values, and a new readKitSlots its keys, so both lists come from one pass of logic and stay in the same order. On a read failure the scan returns an empty map, which keeps readKitNames returning an empty list as before.

There are edge cases. An index past the end of readKitSlots would throw. Callers take the index from readKitNames' list, so it should be in range, but I may want getOrNull to be safe. A null slotIdx still means every kit goes to its own slot. readKitSlots reads the zip a second time, which is cheap. The KDoc for importKits needs rewording to describe the index-versus-slot meaning.

A test should export the factory kit after Copy and Rename. It should assert that kits/1/kit.json is present and then use Import Kit to bring that file into a different slot. It should then check that the target slot's name and tracks match the source. The existing test waits on a sample file; waiting on getKitFile for a copied factory slot is probably the better readiness signal. A multi-kit file with gaps in its slot numbers would pin down the index-to-slot mapping.